Several screens call shared Compose-style helpers that the static helper class ComposeHelpers does not provide yet, so those screens cannot render. Missing pieces include a pop-up options menu with a title and a marked current choice, a radio-button control (including one whose row handles the click), a labelled single-line text field with a test tag, the seller's reviews screen, a three-part string join, and a coroutine launch with default context and start. These entry points need to exist and behave like the Compose calls they stand for, so that the dependent screens work.

ComposeHelpers currently holds a small set of static helpers, such as the route decoding behind evaluateWithPairMap. Screens elsewhere expect more: an options menu, radio buttons, a text input, a reviews screen, a string concat and a launch call. None of these exist, so I am adding each of the screen pieces as a thin wrapper over the UiKit primitives that the rest of the code already uses: overlay, layout, text, button, toggle and textField. This keeps the drawing consistent with sibling helpers like the section buttons and the Selector list, which are built from the same calls.

The options menu is an overlay whose dismiss goes to onDismiss. Inside it is a column with 4f spacing and 16f padding on every side. The title is drawn bold at 16f only when it is non-null, and then there is one button per option. Each label is String.valueOf(option) and is bold when it equals selected. A tap passes the original option object to onSelect, not the label string, so callers get back the value they supplied. A null entry in the list would show as the text "null", and a null selected simply means no row is bold.

The radio button is a toggle whose value follows selected, and any change triggers onClick. For enabled, the Compose defaults mask matters: when bit 8 of defaults is set, the caller left enabled at its default, so the control is enabled whatever the passed boolean is. That is why the condition is (defaults & 8) != 0 || enabled. I need two forms. The one named o chains the modifier onto ModifierChain.NONE and calls onClick directly. The one named radio is for rows that handle their own clicks through a selectable modifier: it tolerates a null onClick by doing nothing, and uses a null modifier as NONE. Whether any caller passes a null onClick to o still needs checking, because o does not guard against it.

TextInput maps to a single-line textField that is tagged with the given test tag, carries the label, and forwards each new value to onValueChange. concat is plain a + b + c, matching Kotlin's template joining. launch just delegates to CoreHelpers.launch with the same scope, context, start, block and defaults, so default handling stays in one place. Reviews currently draws only the Persian heading, padded 16f/16f/16f/8f at 18f bold. The review list from the view model is not wired in, so that part still needs a look before the screen is complete.

Tests should check the following. Tapping a menu row calls onSelect with the exact option object. Only the row equal to selected is bold. A null title draws no heading. Dismissing calls onDismiss. Both radio forms are enabled when bit 8 of defaults is set, even if enabled is false, and follow the enabled flag otherwise. radio with a null onClick does not throw when toggled. TextInput carries its tag and passes typed text through. concat joins in order.